The login flow class in app.common is called LoginManager2. The "2" suffix says nothing about its job and suggests a leftover copy. It should carry a descriptive name so readers of the phone confirmation, login and main activity code see what it does, with no change in behaviour.

PhoneConfirmationFragment instantiates LoginManager2 and, once confirmation succeeds, branches on the login type. For LoginType.PHONE_NUMBER it calls the static handleLoginResponse with a LoginManager2.LoginDialogListener. For any other type it calls login with the same request. The class drives starting the login task and handling its response, so LoginController fits better than a versioned "Manager2". I am doing a plain rename, not splitting the class or changing its methods, so every caller keeps the same signatures and the same branching.

The rename reaches the class itself and its nested LoginResultListener and LoginDialogListener. It also reaches LoginRequestCallback, LoginFragment, MainActivity and this fragment, and probably more call sites, which a project-wide search for LoginManager2 should catch. There is no new behaviour to pin down. A successful build, plus the existing phone and non-phone login paths still working, is enough to check.